The point-selection map state refers to the confirm dialog's listener with the spelling `ConfirmDialog$IDialogListener`, both in an import and in `showConfirmDialog`. The listener is an interface nested inside `ConfirmDialog`, so the file should refer to it through the dialog class. Several other listener classes across the app use the same spelling and should be brought in line too. Separately, the distance formatting used on this screen cannot be tested directly from its package today. We want it exercised by unit tests.

Today this class imports `ConfirmDialog$IDialogListener` and uses that name in two places. One is the anonymous listener created when `mStatus` is 4. The other is the parameter type of `showConfirmDialog`. The dollar-sign form is unclear. Java source reaches a nested interface as `ConfirmDialog.IDialogListener`, and `ConfirmDialog` is already imported. So I'll drop the extra import and write the qualified nested name at both sites. Nothing about the dialog's behaviour changes. It is still shown only when `mMapActivity` and `poi` are non-null.

The same pattern shows up in other listener classes, such as the no-op listener and the route-deletion listeners. Each of them should import `ConfirmDialog` and implement `ConfirmDialog.IDialogListener`. Other nested types written with `$`, like `RouteInfosDB$SubRouteInfo`, `NavData$OutwayData` and `SubscribePage$SnapFlagData`, need the same treatment. I'd rather fix the references than add a top-level type named with a dollar sign. That would only paper over the inconsistency. The project still needs a full build check for any remaining `$` references.

For `formatDistance`, I'll change it from private to package-private so a test in the same package can call it. Making it public, or pulling it into a utility, would widen the change for no gain. The comment describes the rules. Below 1000 m it shows whole meters. From there it shows kilometres with one decimal up to 100 km, and no decimal above that. A test should check the examples the comment gives: 999, 1234, 2000 and 150000. It should also check the behaviour right at 1000 m and at 100 km, reading the exact comparisons in the code first. The method reads strings from `mMapActivity.getResources()`, so the test needs a usable activity or resources.